The store map crashes or shows the wrong store when some stores have incomplete or invalid coordinates. A store with an empty latitude or longitude can cause a crash while the code looks for stores sharing the same position. Stores with a non-positive longitude still get a marker, because only latitude is checked. Stores that get no marker stay in the store list, so tapping a marker can open details for a different store. Every marker should correspond to exactly the store at the same position in the list, and incomplete stores should not break the map.

There are two places in the map view that read store coordinates. The loop that spreads out stores sharing one position calls `getLatitude().equals(...)` on the parent entry directly, so a store with a null latitude throws before any check. The guard on the parent alone is enough. If the parent's coordinates are non-empty and equal to the child's, the child's are non-empty too. The marker-building loop skips stores with empty coordinates, but its positivity check compares `getLatitude()` twice. As a result, a negative or zero longitude still produces a marker. That is a plain typo, and the second comparison should use `getLongitude()`.

The bigger problem is alignment. `aMap.addMarkers` returns `mMarkers` in the order of the options list, and that list skips stores, while `mMapStoreList` keeps all of them. Code that maps a marker back to a store by index probably reads `mMapStoreList` at the marker's position, so every skipped store shifts the mapping. I could keep a separate list of accepted stores, but then every reader of `mMapStoreList` would have to switch to it. Dropping the unusable stores from `mMapStoreList` itself keeps marker i and store i aligned without touching other code. I still need to check that nothing else relies on the full list after this point. A for-each loop can't remove safely because it would throw ConcurrentModificationException, so I walk it with an explicit `Iterator`. I `continue` after adding a marker and call `iterator.remove()` on every path that adds nothing.

A test should cover a mix of stores: one with an empty latitude, one with a positive latitude and a non-positive longitude, and valid ones, some of which share a position. It should check that nothing throws, that only valid stores remain in the list, and that marker count and order match the remaining stores one-to-one.